The homework history list no longer lines up with the homework action listener that the fragment now implements, and it still depends on the shared library's date helper, which the app is moving away from. The list's taps should reach the fragment's handlers again, and its date formatting should come from the app's own helpers.

Right now HWHistoryAdapter's click handlers call listener.onAcceptClick for one view and listener.onReplyClick for two others. HomeworkHistoryFragment's HomeworkActionListener now exposes onContentSelected, onContentOpen and onAttachClick, so the adapter is probably calling methods that no longer exist. Those names read oddly next to what the fragment does: onContentOpen opens the submitted or unsubmitted homework page. I'll map the first handler to onContentSelected and both reply-style handlers to onContentOpen, which keeps the existing one-to-one and two-to-one routing. I also need to check that the adapter's own reference to the listener type picks up its new location in adapter.listener, and check for any attachment callback it still makes under the old name.

For dates, I'm switching the adapter's import of com.valrivel.common.utils.DateUtil to com.obteria.macyandlarry.util.DateUtil, the same move other classes are making. I'm not adding a wrapper around the old class. Whichever DateUtil methods the adapter calls need checking against the app helper, which has getCurDate, dateConvert and dateTimeToStringDate, among others. A test should confirm that each tapped view fires the intended callback, and that nothing happens when the listener is null.